ScriptObject carries small bits of noise: an indexing offset of zero, a cast that seems to do nothing, and a local used only once. Readers have to stop and check whether each one matters. The cleanup must leave the bytes written, the register values and the sound played exactly as they are.

Today the byte-unpacking loop writes `buffer[i + 0]` next to `buffer[i + 1]`. The "Set register" case stores `(short) operand1` into `registers[modifier]`. `playSound` copies `data[scriptIndex]` into `soundIdx` only to pass it to `playSoundId`. None of these changes behaviour. The cast is the one part I must check: dropping it is only a no-op if `operand1` is already a short, so the store cannot truncate. I should confirm the declared types of `registers` and `operand1` first. If the cast still narrows something, I keep it.

The same tidy-up belongs in the sibling classes. That covers unused counters in GameMain, `>>> 0` shifts, the `- 0` in Actor and the `(short)` on `script.pc` in TileMap, which needs the same type check. A test should run a script that sets registers, including negative and large values, and unpacks a block. Register contents, buffer bytes and the sound id must match the current output.